In the quest editor, renaming a quest and then clicking "Add objective" without leaving the screen does not add the objective to the renamed quest. The saved quest then has no objective, and starting, tracking, turning in or completing it by its new id fails in the game. Adding an objective should always target the quest as it is currently named in the editor, however recently its id was edited. Authors rename quests all the time, and a quest that silently loses its objective is hard to notice and confusing to debug.

In QuestEditorScreen, the "Add objective" button runs an edit called "objective.add". That edit calls doc().addObjective with a questId value, null and the chosen type id. If it gets an object back, it selects the new objective through the session. The questId here is probably a value captured when the panel was laid out. Editing the "Quest id" text field changes the id in the session and the document, but it likely does not rebuild the panel. So the lambda still holds the old id. After a rename, addObjective looks up a quest that no longer exists under that name. It probably returns null, and nothing is added or selected.

The fix is to read the id from the session when the button is clicked: session.questId() in place of the captured local. The session already owns the current selection, since it is what selectObjective updates. That keeps the button consistent with the rest of the editor state. The alternative is to force a rebuild after every keystroke in the id field. That would be heavier and would fight text focus, and any other callback that captured the old id would stay stale. Other buttons in this panel may capture questId the same way. They still need a look, but this change only covers the add-objective path.

The edge case is a rename with no intervening rebuild, which is exactly how a user types a new name and then clicks straight away. When the id has not changed, session.questId() and the old local should agree, so nothing changes in that case.

The EconomyJobsTest quest-editor test should pin this down. After choosing the Location type, it clicks "Quest id", presses End and types "s", so the quest becomes new_quests. Only then does it click Add objective and Save. The saved file must be quests/new_quests.json. Every later reference has to use new_quest_pack:new_quests: the dialogue's quest_turn_in action, and the start, reset and complete commands. The existing checks then prove the objective landed on the renamed quest. They look for "[ ] New Objective 0/1" and "[X] New Objective 1/1", the diamond and gold rewards, and "new_quests reset" and "new_quests complete" in the output.